The progress screen doesn't show the user's target weight, so it can't be compared with the lightest, heaviest and total-change figures. The starting weight stepper can also be pushed down to nonsense values. The row should show the target weight, and starting weight should stay at a sensible minimum.

The progress list row already shows lightest, heaviest and total change in stones and pounds. I want a target-weight field in the same row, using the same formatting, so for the test user it reads "9st 6lb". The cleanest check goes beside the existing rowText assertions against a new view id, progress_target_weight. That view probably needs adding to the row layout and binding in the adapter, reusing whatever formatter produces "11st 11lb".

For the starting-measurement screen, the chest stepper already stops at "0in" after many minus clicks. The weight stepper needs similar clamping, but weight should probably not reach zero. The test presses weight_minus 200 times, then weight_plus once, and expects "1lb". That pins the floor at 0lb and shows that plus still works from there. The other test changes under way, about sign-out flags, the subscription offer and ingredient quantities, are independent fixes.